The dice queries, the one that loads a single die by id and the one that lists all dice, are written against helper types and methods with short names whose meaning is unclear. It is hard to tell what opens the cursor, what looks up the columns, or what the finalizer frees. The database class and DAO have the same problem. I want these readers written against the database library's own documented query, cursor and statement API, with the same behaviour as today. That way the code can be read, checked and kept in step with the DAO and database setup.

Today DiceByIdQuery holds the DAO and a statement of an unclear type. It opens a cursor through a short-named helper, b_2.b, and finds the "id", "name", "sides", "standardDice" and "imageName" columns through another, a_2.a. It reads only the first row and returns null when there is no row. It parses sides with the static Converters.intListFromJson and treats any nonzero standardDice as true. A finally block closes the cursor, and finalize calls statement.j(). Nobody reading this can confirm what j() does or whether the cursor helper matches what the DAO expects.

The cause is only naming. The behaviour is sound, but it is expressed through calls nobody can check. The statement becomes RoomSQLiteQuery, and the cursor is opened with DBUtil.query. I pass false for the copy flag and null for the cancellation signal, which I believe matches what the current helper does, but that is worth confirming. Column lookup goes through CursorUtil.getColumnIndexOrThrow, so a missing column still throws rather than returning -1. finalize calls release(). I could keep thin local wrappers with readable names around the old calls, but that only adds another layer of indirection. Using the library calls directly keeps the reader identical in shape to what the DAO and database implementation will use.

For the sides conversion, I call intListFromJson through diceDao.converters, the instance the DAO already owns. The getClass() null check on it stays. Whether intListFromJson is static or an instance method on Converters still needs a look. The call compiles either way, but if it is static the instance form only hides that. The null-on-no-match result, the first-row-only read and the nonzero-means-true rule all stay as they are.

DiceListQuery needs the same treatment, and so do DiceDao's insert adapter, whose bind methods become bindLong, bindString and bindNull, and DiceDatabase_Impl. All of them must agree on the statement and database types. Tests should cover several things: a die inserted and read back by id keeps its sides list and standardDice flag, a null imageName survives the round trip, an unknown id yields null, and the list query returns an empty list, not null, on an empty table.